The live room has no list of gifts that viewers can send. A scrollable list is wanted in which each row shows the gift's image, plus an overlay that marks a gift as still cooling down after it is sent. Without this, gifting in the live room cannot be built.

LivingRes is a final class of nested holders that re-export R.id and R.layout values under stable names. Living code reads resources through it rather than through R directly. Today it covers items such as frame_ziliao, ic_mic and iv_wave, and the layouts get_ziliao, living_audio_wave and living_name_dialog, but nothing for gifts. The new gift list needs its row layout and the ids of two views inside it: the gift image and the cooldown indicator. So I add living_gift_item to the layout holder, and imgGift and iv_cooling to the id holder, keeping the alphabetical order.

The list code could reference R directly, but that would break the convention every other living resource follows here. The layout XML has to actually declare imgGift and iv_cooling, or these constants will not compile. The adapter that binds the rows still needs to be written against them. A test should check that inflating living_gift_item finds both views.